The list item classes (tiles, banners, round and square image cards) are tied to a download-specific adapter and to a scattered set of holder base classes and sortable helpers that are imported from different packages depending on the file. This makes the items awkward to reuse in other lists and keeps the build fragile, since the same concepts live in several places. The items should work with the general-purpose adapter from the flexible adapter library, share one view holder base and one sortable helper, and keep their current behaviour: tile updates, download status, clicks and selection.

Right now `TileItem` builds and binds its `TileViewHolder` against `DownloadedAdapter`, and the holder extends `BaseViewHolder` while implementing `SortableAdapter.ItemViewProvider` from `app.sortable`. The sibling items do the same job with different names. `RoundItem` and `SquareItem` use `BaseItemHolder` and `sortable.SortableAdapter`. `BannerSoloItem` uses `FlexViewHolder` and `flexadapter.DownloadedAdapter`. `BannerItem` mirrors `TileItem`. Every holder passes the same three constructor arguments (view, adapter, and an offset or editable flag) to its super class, so the bases are interchangeable in shape. They are only fragmented in naming and location.

The need is an item layer that does not depend on the downloads adapter. So I will type every `createViewHolder`, `bindViewHolder` and `bind`/`bindContent` parameter as the library's `FlexibleAdapter`. All holders will extend one `ItemViewHolder` base. `SortableAdapter` will come from `app.tfs.download`. I could keep each file's existing base class and only widen the adapter type. That would leave three near-identical holder bases and several copies of the sortable interfaces, which is the real problem. Consolidating everything at once keeps the item hierarchy uniform.

`LibraryEvents` also moves to the `events` package, and its singleton is reached through `INSTANCE` rather than `instance`, probably because it is now a Kotlin object. The `tileUpdates` and `downloadStatusUpdates` subscriptions in the tile holder need that rename. The arguments and callbacks, `updateTile` and `updateDownloadStatus`, stay the same. The overrides only compile if the parent `ContentItem` declares the same `FlexibleAdapter`-typed signatures, so that class still needs a look. So do any other item types and any callers still handing in a `DownloadedAdapter`. The new `ItemViewHolder` has to accept a nullable adapter too, because `BannerSoloItem` passes `FlexibleAdapter?`. The cast in `bindViewHolder` still throws if a holder of another type is bound, and that behaviour is unchanged.

A test should bind a `TileItem` through a plain `FlexibleAdapter` and check three things: `createViewHolder` returns a `TileViewHolder`, `bind` hands the position and item to the holder, and a tile update pushed through `LibraryEvents.INSTANCE` reaches `updateTile`. Similar create-and-bind checks for the round, square and banner items would confirm that the shared holder base behaves the same with the offset or editable flag set to false.